Paying from the game does not work properly. The order string the game sends never reaches the pay screen, and even when it does, every order field takes the serial's value. The pay screen should receive the game's order and fill each field from its own part of the string, so payments carry the correct product, price, amount and description.

Right now `show(Activity)` starts `AsynPayActivity` with an empty intent, so nothing from the caller comes across. `toPlay` splits the order string on underscores but assigns `orderInfos[0]` to all seven fields. The serial ends up as product id, name, price, old price, amount and description too. The payment request and its validation therefore see nonsense. I'll add an `orderInfo` parameter to `show` and put it into the intent under the key "orderInfo". Then I'll map the parts in order: serial, product id, name, price, old price, amount, description, at indices 0 through 6. Callers of `show` need updating, probably the game's bridge code, and I should check that the activity actually reads "orderInfo" from its intent before calling `toPlay`.

One edge case: an empty part such as "S1_p1_Car__8.0_2_desc" still splits into seven entries because the empty part sits in the middle, so the existing validation toasts can report it. A trailing empty part or fewer than seven parts would throw on indexing. That is worth noting, but I won't handle it here. Tests should cover passing through `show` into a started activity with a full order. They should also cover each malformed field producing its specific toast: empty serial, empty or too-small price, empty or zero amount, too-large total, and non-numeric price or amount.